The purchased-contents writer still reads the item's purchase date and coin price through getPurchaseDate and getCoinPrice, while the rest of the store code now reads the same values through the item's consolidated accessors. The writer should follow suit so that every caller reads one set of accessors consistently.

When PurchasedContentsWriter resets an item, it marks it NOPURCHASED_NODOWNLOADED, clears newArrival and updateAvailable, and then writes everything back through databaseManager.updatePurchaseInfo. Two of those arguments come from getPurchaseDate and getCoinPrice. Other callers are moving off these accessors. PurchaseHistoryAdapter now reads getLastUpdated for the history date, and ContentBuyDlg now reads getPrice for the coin price. If this writer keeps the old calls, it either breaks once they go away or persists values from a different source than the rest of the app reads back.

I am swapping only those two calls for getLastUpdated and getPrice and keeping the argument order, because updatePurchaseInfo is positional and a swapped date or price would go unnoticed. I still need to confirm that getLastUpdated returns the same type and meaning that the date parameter expects, and the same for getPrice. A test should reset a purchased item and assert that the stored date and price match what the item reports, including when either value is null.